After a Janrain login, the dialog always tells the listener that the login succeeded, even when the backend recognises the user's token but grants no access. Such users land in the app without access and get no guidance. Users in this state should be sent to the activation page so they can obtain access. Users whose access is granted, and users with an invalid token, should keep today's behaviour.

Right now, once the login response parses, the dialog saves the user info through SharedPreferencesManager.saveUserInfo, calls listener.onLoginPerformed(true) unconditionally, and dismisses itself. On a JSONException nothing is reported or saved. The problem is the case where accessGranted is false but the token itself is valid. Reporting success there gives the user no path forward. I don't want to report a failure either, because the account does exist and only needs activation.

I'll branch on accessGranted and on the errorCode stored in RMGApplication.getInstance().userInfo. If access is granted, or the error code is "INVALID_ACCESS_TOKEN", the listener is notified as it is now. Otherwise I open a JanrainWebViewDialog on the no-access URL from WebserviceConstants, with the "__ACCESS_TOKEN__" placeholder replaced by the user's accessToken. That needs the WebserviceConstants import. The activation page probably restarts the activity when it closes, so I skip the listener on that path. dismiss() still runs in both branches. One thing to check: if errorCode can be null here, the equals call will throw. A test should cover three cases: access granted, an invalid token, and a valid token with no access, which is the only one that should open the web view.